The multi-select color dialog code has redundant casts. The adapter's item array is explicitly cast to String[], and the adapter unboxes palette and picked-map values through explicit Integer casts. These casts add noise and hide what types the collections actually hold. The code should read cleanly with the same behavior.

In MultiSelectLongClick I build the CheckableColorAdapter by calling displayList.toArray(new String[0]) and then casting the result to String[]. The generic toArray(T[]) overload already returns String[], so the cast does nothing. The same kind of noise sits in CheckableColorAdapter.getView. There, paletteColors.get(position) and pickedColorMap.get(...) are cast to Integer before intValue() is called. Since pickedColorMap is declared as HashMap<Integer, Integer>, that cast is redundant. I'm assuming paletteColors is likewise typed to hold Integer, because the cast only drops out cleanly if it is. I'll confirm that declaration before relying on it. Dropping the casts changes nothing at runtime, because generics already insert the same checks.

Behavior has to stay the same. Row positions still index paletteColors directly. A null colorMap, or a color missing from it, still falls back to the raw palette color. I'll keep the containsKey guard so that get never returns null for intValue(). No new test is strictly needed. It would still be worth having a check that each row's background matches the mapped color when there is one and the palette color otherwise, and that the code compiles without the casts.